The screen action handler no longer matches the reworked tracking model. Categories are now the personal `Habit` type, devotional records carry their day in `date` instead of `loggedAt`, `SemanticsScope` lives in a different package, and `PrayerBook.copy` takes one more argument. Until the handler catches up, the project does not build. Opening the log sheet for a record and updating a prayer book should keep working exactly as before on the new model.

Today, case 0 of `ScreenActionHandler` casts the input to `DevotionalCategory`. It turns `record.loggedAt` into a `LocalDate` through the `TrackCalendar`, then stores a `LogTarget` in the mutable state. `LogTarget` now takes a `Habit`, and the record's timestamp field is `date`, so this code no longer compiles. The fix is a straight retarget: cast to `Habit` and read `record.date`. The day should still be resolved through the calendar rather than a zone picked here, and the comment should say it reads the record's date. The `DevotionalCategory` import goes, `Habit` comes in, and `SemanticsScope` is imported from its new package.

In the prayer-book loop, only the book whose id equals `bookId` is replaced, with `change.invoke` and the new instant. Every other book is kept, so with no match only the order can change. `PrayerBook.copy` gained a parameter between the boolean and the trailing null, and I plan to pass 0 there. I still need to check what that new field means. I also need to confirm that the default mask 119 still marks the intended parameters now that their positions have shifted. Otherwise the wrong field could be overwritten or defaulted. The other call sites of `copy` and `LogTarget` need the same treatment. A test should check two things. First, a record's `date` maps to the expected day in the `LogTarget`, alongside the given habit. Second, updating a book changes only the matching book's instant and leaves the others untouched.